The inventory tests run on Robolectric's default host. On a real phone, storage and spinner behaviour differ from those defaults, so these tests can pass here and still miss what the app does on a device. The inventory tests should run against phone-like behaviour, as the store tests will. The stock-sell check should also not depend on when the request happens to arrive.

Right now setUp in InventoryTest takes the stub server, logs in to main, and waits for the category and product lists. It does this under Robolectric's defaults. Those defaults do not put the public Pictures folder under the external storage root. They also do not report spinner selections after layout along with the selected view, the way a phone does. I want every test class to opt in to phone behaviour through one shared Harness helper, which StoreTest calls as well, so that no class sets the shadow environment and the spinner property inline. The helper's storage root is tied to the JVM process because FileProvider keeps the roots it has already resolved. A root chosen per test could therefore disagree with the cached one.

Under real spinner selection, the stock-sell request in storeVisitStockSellOpensHistoryAndDetail probably goes out after a layout pass and not at once. Reading server.lastCall straight after performClick could then find nothing. I switch to Harness.awaitCall for update_inventory_data.php at index 0. The test should still check that retailer_id is ST1001 and that the history holds exactly one entry.